The database update layer does not build against the services that extend it. The base class still refers to a top-level `DatabaseMode` type, which now lives inside `DatabaseHandle`. It declares an abstract version check under a name and signature that the attendee service does not override. It also hands the download body to the progress wrapper in a form the wrapper does not accept. The base class needs to line up with these so that schedule and attendee databases can check for and download updates again.

Right now `DatabaseService` imports `app.database.data.DatabaseMode`, but the mode type is now nested as `DatabaseHandle.DatabaseMode`. The manager and the new schedule `DatabaseVersion` already use the nested form, so I only need to fix the import. The abstract hook is called `checkVersion(group, version)`. `AttendeeDatabaseService`, though, overrides `checkForUpdate(db: String, mode: DatabaseMode?)` and builds `PullResult.Full` and `PullResult.Diff` with `size` and `request`, where `PullResult` is an alias of `CheckResult`. Its override therefore has nothing to attach to. The attendee side is the shape I keep, so I rename the base method to `checkForUpdate` and have `update` call it. Renaming it back in every subclass would cost more and fit the rest of the code less well.

`downloadFull` accepts a nullable `newVersion`, yet the only caller passes `result.version` from `CheckResult.Full`. A full update with no target version makes no sense, so I make the parameter non-null and let the compiler reject a null there. Null versions still reach `downloadDiff`, and the doc comment on the hook says a Diff result for a null version ends in `InvalidVersionDatabaseUpdateError`. That path stays as it is.

`ProgressSource` is built from `body.byteStream()`. I switch it to `body.source()`, probably because the wrapper now takes an okio source. The comment requirement still holds: the body is wrapped, not read, and reaches the update unconsumed with `size` as its expected length. I still need to check that every other `ProgressSource` caller and every `DatabaseService` subclass matches the new names. A test should confirm that `update` dispatches to the subclass's `checkForUpdate`, that a Full result yields a `FullUpdate` carrying its version and an unread stream, and that `UpToDate` returns null.